The model classes build their API requests through ApiRequestFactory in several inconsistent ways. Parameters are attached with param(...) in some places and add(...) in others, and a request is finished with execute(...), request(...) or toObservable(...). The login model and the other models should all use one naming for attaching parameters and one for running the request. That way every call site reads the same and matches the request builder's current method names.

Right now the login model's checkExistUid, getLoginByVerifyCode, getLoginIndex and getVerifiCode each create an RxRequest and then call request.param(...) once per field. They already finish with request.execute(...). The neighbouring models differ. One chains .param(...).request(...), while others chain .add(...).toObservable(...). The differences are only in naming, not behaviour. I'm settling on addParam for parameters and execute for running the request. execute is already what this file uses, and addParam says more about what it does than either param or add. So in this file the change is limited to param becoming addParam. The keys and values stay exactly as they are: type, uid, unionId, username, headImg, phone, verifyCode, telCode, password. The endpoint paths and return types also don't change.

The same renaming has to happen everywhere else the old names are called. That includes the bind, lounge purchase, contact list, find-password and exchange models, plus any others in the project. RxRequest probably needs to expose addParam and execute, whether by renaming or adding them, and I still need to check whether the old methods are removed or kept. If they're removed, the compiler will catch any call site I miss. A test should check that each login call sends exactly the same parameter map to the same path as it does now, with null values handled the same way.